Our database helper has small leftovers that make it harder to read. It calls getVersion once and throws the result away. A boolean check is written as a ternary. A local variable is declared on one line and assigned on the next. I'd like these tidied without changing behaviour.

Right now the helper calls myDataBase.getVersion() once as a bare statement. The very next statement calls it again and stores the result in oldDBVersion, so the first call does nothing useful and I can drop it. isDBOpen returns myDataBase != null ? myDataBase.isOpen() : false. A short-circuit && gives the same truth table, and it still never touches isOpen on a null handle. In the PRAGMA table_info helper, columnIndex is declared and then assigned separately, and I can merge the two into one initialised declaration.

None of this changes what the code does. Any tests should confirm that isDBOpen returns false for a null handle and otherwise reports isOpen. The field check should still return true when the named column exists. The upgrade path should still read the old version before closing. The other files in this cleanup probably get similar treatment, and I should check each one on its own.